The edit-post media adapter does not compile against the current view binding classes. It still reaches the root view of FramedImagesBinding and AvatarFrameBinding through a public `root` field, but those bindings expose their root only through the standard accessor. Photo and video items in the edit-post list need to build and bind their media again, with no change in behaviour.

In the photo and video branches of EditPostMultiAdapter's binding code, I cast the holder's binding to FramedImagesBinding or AvatarFrameBinding. I then call `root.post(...)` with a DispatchRunnable that loads the MediaFile after layout, probably so that sizes are known by then. Other files in this same effort, such as HomeActionHandler, SpaceDetailBinder and ClickHandler, are moving from field access on bindings to `getRoot()`. That suggests the binding classes no longer have a public `root` field, and this adapter has to follow. The simplest fix is to call `getRoot()` in both places. I can't just keep a `root` field on the bindings, because the other call sites are already moving to the accessor. Everything else in these branches stays as it is: the `post` deferral, the DispatchRunnable ids 8 and 9, and the click listeners on `imageTwo` and `secondaryImage`.

I still need to check the rest of this adapter for other direct `.root` reads on bindings. A test should confirm two things. Photo and video items still receive their media once layout has run. Tapping `imageTwo` or `secondaryImage` still routes to the right MultiClickListener action.